The mask screen's fragment no longer matches the classes it uses. The category adapter and the mask info model are moving to Kotlin, and their accessors now have a different shape. Until the fragment is brought in line, the module does not build. The mask screen must keep behaving exactly as before: the same item is checked and scrolled to when the list is restored, tapping an item selects it, and editing a mask still redraws the preview. This is one step in the wider migration of the editor to Kotlin.

The fragment restores the selection in two places, once after the list is rebuilt and once when a cached list is reused. Each time it calls `setLastChecked` with the mask's network id and then scrolls `rvMask` to `getLastChecked()`. The item click listener calls `setLastChecked(position)` and then reads `getCurrent()`. After a mask edit, the fragment assigns `maskInfo?.maskObject` to `mediaObject.maskObject` and calls `refresh()`.

On the adapter side, the checked position becomes a Kotlin property. So the reads turn into `lastChecked`, and the positional write in the click listener turns into `lastChecked = position`. The id-based `setLastChecked(...)` overload is not a plain setter. It probably maps an id to a position, so it has to stay a method call, and I leave those calls alone. `getCurrent()` also stays a function, which matches how `BaseDownloadFragment` now calls it. On `MaskInfo`, the mask object is now reached through an explicit `getMaskObject()` function and not a property. Both assignment sites in this file need that form, and `CollageFragment` needs the same change.

I only update call sites and do not add compatibility getters to the converted classes. The rest of the migration, in `CropActivity`, `VoiceChangerFragment` and `ProportionAdapter`, already adapts its callers the same way. I do not intend any change in behavior. A test should pin down that a restored list checks and scrolls to the item matching the saved mask's network id. It should also check that tapping a position makes `getCurrent()` return that item, and that after a mask edit the media's mask object equals `getMaskObject()` at the moment of the refresh.